On the "mine" screen, the rates list does not refresh correctly when a newer rates response arrives. A row that was shown for the earlier data stays visible even when the new response no longer supports it. Rows should follow the latest response, so merchants do not see stale rates.

The existing test feeds one rates response and checks the ladder view: the jieji and daiji above-rates read 0.55% and 0.65%, and the fourth child of the RecyclerView is shown. A second `onSuccess` is never sent, so nothing checks what happens when the data changes. I expect the row binding only ever turns rows on from the payload and never turns them off again. A row's earlier visible state then survives a later, smaller `mslist`. The fix I want is in the bind path: every time a row is bound, set its visibility from the current data, both on and off, instead of leaving old state behind. That means a refresh needs no special handling.

The test I'm adding sends a second response through the same `rates` callback. It holds only `YLEWM_TM` with `daiji_ladder1_rate` 3.8 and `daiji_ladder2_rate` 6.5. The test then measures and lays out the list again and asserts that the first child is no longer shown. This pins down that a later response actually re-renders the list. I still need to check which service the first row stands for, and whether any other rows need the same reset.